The tab bars in EditorLabelActivity and several sibling activities build their CommonNavigator against classes whose names say nothing. The adapter subclasses `ha.a_2` and overrides `a()`, `b(Context)` and `c(Context, int)`. It returns `ha.c_2` and `ha.d_2`, and the pager is bound through `ea.c_2.a(...)`. Nobody reading this can tell what each piece does. The tab setup should be expressed in the magicindicator library's own documented vocabulary so it is readable and maintainable. Tab behaviour must not change.

In EditorLabelActivity the tab setup builds a CommonNavigator and gives it an anonymous subclass of `ha.a_2`. That subclass returns `titles.size()` from `a()`, a bold title view from `c(Context, int)` and a wide indicator from `b(Context)`. It then binds the indicator to the ViewPager with `ea.c_2.a(indicator, viewPager)`. The rest of the file already uses the net.lucode.hackware.magicindicator package, at least for CommonNavigator. The mapping is probably CommonNavigatorAdapter with getCount, getTitleView and getIndicator, plus IPagerTitleView, IPagerIndicator and ViewPagerHelper.bind. Before renaming I still need to confirm that `a`, `b` and `c` map onto those methods exactly as I read them. I also need to confirm the binding call is the same operation. I'd rather use the library's real types directly than add local aliases, because a local layer would only hide the names again.

The same pattern appears in ShoppingPreActivity, EquipageCenterActivity and the Kotlin UserGuardActivity. All of them need the same switch, including helper return types such as `createTitleView`. Other callers across the project probably need it too and still need a search. Leftover comments that mention `b` should be updated. The factory methods `PagerIndicatorFactory.createBoldTitleView` and `createWideIndicator` must already return the library interfaces, or they need adjusting as well. The `loadPage(0)` call after binding stays, because onPageSelected does not fire for the first page. A test should build the activity and check three things. The navigator should show one tab per label group. Tapping a tab should move the pager. Page 0 should be loaded on start.